Integrity's serializer is marked deprecated-hidden. It also hands all its work to the model class: deserialize passes the seen-elements mask into a synthetic constructor, and serialize calls Integrity.writeSelf. The serializer should stand alone and be usable directly. It should reject input that lacks signature, messageAuthenticationCode or type with a missing-field error, and it should write all three fields itself.

Today IntegritySerializer carries a HIDDEN deprecation, so callers can't reference it. Its deserialize builds Integrity(bitMask0, signature, messageAuthenticationCode, type, null) and leaves the missing-field check to that synthetic constructor. serialize calls Integrity.writeSelf between beginStructure and endStructure. The serializer works only while Integrity keeps those mask-taking hooks. The sibling serializers (EnrollmentDataSerializer, ModelListSerializer, HeaderSerializer, AggregateLogSerializer) are moving off the same pattern, so I'm making this one self-contained too. I'm not keeping a thin wrapper around the hooks.

All three elements are required strings, so the full mask is 7. I'll call throwMissingFieldException(bitMask0, 7, descriptor) when the mask isn't 7. After that, the !! on each decoded local holds, and I can use Integrity's plain three-argument constructor. Header instead masks with `and 3` because gzip is optional. With no optional field here, a plain inequality fits. serialize writes elements 0, 1 and 2 with encodeStringElement in descriptor order, and none needs a shouldEncodeElementDefault guard. I'll drop the deprecation annotation and import throwMissingFieldException. Integrity probably still needs checking that the public constructor exists and that nothing else relies on writeSelf. Tests should round-trip all three fields and check that dropping any one raises a missing-field error.